The HTTP GET setup (8 s timeouts, non-200 treated as an error) and the stream-to-file copy loop are written out separately in several places: the companion-app downloader, the self-updater and the HTTP client. Keeping those copies in sync is error-prone. Each should exist once and be shared, with behaviour unchanged.

Today CopyDirectory has a private copyFile(AssetManager, String, File). It opens the asset, copies it into a FileOutputStream and closes both streams. ApkUtil.download repeats the same buffer loop for an HTTP response body. ApkUtil and UpdateApk each build their own DefaultHttpClient with 8000 ms timeouts, and ClientHttp has the same code in its private get. So I am reducing copyFile to a package-visible copy(InputStream, File) that takes any stream and closes it. The asset branch becomes copy(assets.open(assetDir), ...). On the HTTP side, ClientHttp gets a package-visible getEntity(url) that returns the entity, and get wraps it.

There are edge cases. The old ApkUtil logged the status line itself on non-200. Now getEntity throws, and the existing catch logs the message, which includes the URL. The error in UpdateApk now also includes the URL. A test should check that copy writes the bytes exactly and closes the input stream, and that getEntity throws on a non-200 status.